In the contract service implementations, each batch-update method forwards to a small private helper named `updateEach`. That helper shares its name with the shared utility method it wraps. Readers have to jump to the bottom of the class, and then into the utility, to see what a batch update actually does, and the two identically named methods are easy to confuse. I want each batch update (plain and "is null" variants) to show its logic right in its own body. The behaviour must stay exactly as it is: entries are updated one at a time, only "0000" counts as success, and the response carries the ids that were updated.

Today `updateBatchCContractSpMain` and `updateBatchIsNullCContractSpMain` pass the list and a method reference (`this::updateCContractSpMain` or `this::updateIsNullCContractSpMain`) to a private `updateEach`. That helper builds a `CContractSpMainInsertUpdateDeleteBatchRspBO` and calls `AssistUtils.updateEach` with four things: the list, a predicate checking that the single update's `getRespCode()` equals "0000", `CContractSpMainBO::getContractId`, and the response object. It then stores the returned ids via `setContractIdList`. In this class its function type returns `RspInfoBO`. The sibling services type theirs to their own single-update response classes, so the same helper has drifted into slightly different shapes per class. I would rather not keep a per-class wrapper that shadows the utility's name and differs subtly each time.

I'll inline the body into both public methods and call the instance method directly inside the lambda, instead of going through `Function.apply`. Then the private method goes, and so does the `java.util.function.Function` import, which nothing else in the file should need. I need to check that, and the unused import is the one thing that would otherwise linger. I won't move this into a generic shared helper. `AssistUtils.updateEach` already is the shared piece, and adding a generic wrapper would bring back the indirection I'm removing. The same edit applies to the material, fee, clause and accessory services, each with its own id getter and setter.

Semantics must not move. A test should check that a batch where every update returns "0000" yields all the ids. It should also check that a batch where one update fails yields only the ids that succeeded, with the failure shown on the response, which `AssistUtils.updateEach` probably sets through the `rspBO` it receives. How an empty list is handled depends on that utility and still needs a look. Both variants should be covered, since each calls a different single-update method.